The key handling in GameCanvas compares raw key codes such as 49, 50 and 56 against the pressed key, both in the skin picker (screen 6) and in the in-game switch that places digits and moves the pause-menu selection. Anyone reading it has to remember that 50 means key 2 or 56 means key 8, which makes the "ignore the numeric key that also reports a direction" checks hard to follow. I want the digit keys named by the standard MIDP key names so the intent is obvious, with input behaviour on the phone unchanged, matching the parallel cleanup in SudokuCanvas.

Today the screen 6 branch applies the highlighted skin when the key is 53, the left soft key -6, or the FIRE game action. It moves themeChoice up on the UP game action unless the key is 50, and down on the DOWN game action unless the key is 52. In the game branch, LEFT, RIGHT, UP and DOWN are guarded against 52, 54, 50 and 56. The following switch then maps 49 through 57 to digit placement, with the 50 and 56 cases doubling as pause-menu up and down. The numbers are the ITU-T digit codes, and Canvas already publishes them as KEY_NUM1 through KEY_NUM9. The file already uses Canvas.FIRE, Canvas.UP and Canvas.KEY_STAR, so only the digits and the soft key -6 are left as literals.

The reason for the guards is that on many handsets the 2/4/6/8 keys also report UP/LEFT/RIGHT/DOWN through getGameAction. Without the exclusion, pressing 4 in the grid would both move the cursor and place a 4. The magic numbers hide this, and that is the whole readability problem. Swapping each literal for the matching Canvas.KEY_NUMn constant makes each guard read as "a direction that did not come from the digit key".

I use the qualified form Canvas.KEY_NUMn rather than the bare name. GameCanvas extends FullCanvas, so the inherited name would compile. However, the rest of this method already writes Canvas.FIRE, Canvas.KEY_STAR and so on, and I would rather stay consistent within the file. SudokuCanvas uses the unqualified names, which matches its own local style. The KEY_NUM fields are static final int compile-time constants, so they are legal as case labels and the switch keeps compiling to the same table. The soft key -6 has no standard Canvas constant, so it stays a literal.

This must be a pure renaming. Each literal has to map to exactly the constant with the same value: 49 to KEY_NUM1 and so on up to 57 to KEY_NUM9. While mapping, I notice that the screen 6 DOWN guard excludes 52 (key 4) rather than 56 (key 8), and the same holds in SudokuCanvas. I keep the value as KEY_NUM4 so this step changes no behaviour. Whether key 8 should be excluded there instead still needs a separate look, and I don't want to fold a behaviour change into a naming cleanup. The 50 and 56 cases keep their pause-menu handling untouched. Only the labels change.

Nothing outside this method should need to change, because no signatures or fields move. SudokuCanvas gets the matching treatment in its screen 6 and grid branches so the two canvases stay aligned. Its comment explaining that KEY_NUM2 is code 50 still reads correctly afterwards.

For testing, the value of the change is that nothing observable differs. In the grid, each digit key 1 through 9 should still place its digit, and star should still clear. Keys 2/4/6/8 should place digits without moving the cursor on devices where they also report directions, while the real navigation keys still move it. In the pause menu, 2 and 8 and the direction keys should cycle entries 0 to 3 and leave entry 4 alone. Left and right on Sound should still wrap the level between 0 and 3. On the skin screen, 5, the left soft key and FIRE should apply the skin. Up and down should still wrap themeChoice across 0 to 2, with the existing exclusions intact.